The helper names used by the address-proof screens and related activities no longer say what they do. The call that sets the screen title reads as if it builds a whole toolbar. The getters for the Aadhaar, voter ID and licence images read like plain preference lookups, though they hand back an image that the loader displays. We want clearer names on these shared helpers, with every caller switched over at once. Screen behaviour must not change: same titles, same images, and empty slots still show the layout default.

In `onCreate`, `SavingAddressProofActivity` calls `ActivityUtils.setupToolbar(this, "Address Proof")`. Its `onPostResume` then checks six slots one by one: Aadhaar front and back, voter ID front and back, licence front and back. For each slot it calls a getter such as `AppPreferences.getAadhaarFront()`. If the result is non-null, it calls the same getter again and passes the result to `ImageLoader.with(activity).load(...).applyOptions().into(...)`. `AadhaarFrontActivity` stores the image under "aadhaarFront" as a Base64 JPEG string. So the getter probably decodes that string into a bitmap, and the current name hides this.

The problem is naming, not logic. I rename the header helper and give each image getter a name that says it returns a bitmap. I also considered keeping the old names as aliases that forward to the new ones. That leaves two spellings for the same call, and readers would still meet the misleading one. A full rename makes the compiler point out every caller. The same pass also covers the other shared helpers that sibling activities use: the dialog helper and its callback method, the temp-folder path helper, `putValue` on `AppPreferences`, and `updateUserData` on `ActivityUtils`.

In this file the structure stays as it is: the same null check, the same six slots, and the same target views. The getter is still called twice per slot, once for the check and once for the load. If it decodes Base64, that work is done twice. I am leaving that alone here, since changing it is a separate concern from naming. `AddressProofActivity`, `AadhaarFrontActivity`, `DocumentTypeActivity` and `AddressDetailsActivity` all need their call sites updated in step. I still need to look through the remaining activities for other uses of the old names.

A test should check three things on resume. Each slot with a stored image loads that image into its own view. Each slot with no stored image keeps the image from the layout. The header still reads "Address Proof". For `AadhaarFrontActivity`, a freshly captured image must still display right after it is saved.